DailyTaskManager builds its collections through calls like Lists.a() and Sets.a(). These names say nothing about what they return, so a reader cannot tell a list factory from a set factory, or what kind of list or set comes back. The calls should use the collection helpers' descriptive factory names. Behavior must not change.

DailyTaskManager creates collections in three places. It makes an empty list when no daily tasks are stored for the date. In getTaskIds it makes the taskIds and taskIdsByPregAge sets. In pickRandom it makes pickIds and copies taskIds into a list, so the random picker can draw from it. All of these go through single-letter methods on Lists and Sets. Lists.a() with no argument, Lists.a(taskIds) and Sets.a() are the same calls as Guava's Lists.newArrayList() and newArrayList(Iterable) and Sets.newHashSet(). The neighboring pickers move Range.a, b and c to closed, lowerEndpoint and upperEndpoint in the same sweep. So I am renaming call sites to the real API names, not replacing the helpers with java.util constructors. Using the same names everywhere keeps things consistent.

The types must match exactly. The list built from taskIds has to stay a mutable ArrayList, because pickRandom shrinks it while picking. The sets have to stay HashSets. Other call sites using the short names probably need the same sweep. A test only needs to confirm that getTaskIds and pickRandom return the same results as before. For example, pickRandom should return at most n distinct ids, all drawn from its input.